The room screen and its neighbours still call the pager and the shared controller through unclear single-letter methods and casts, and through static helpers. The chat icon also opens the wrong screen host. The room screen should use the pager's named adapter and current-item calls and reach the controller through its instance. The chat icon should open the category popup, so that room selection, the password check and the help menu behave the same way the room list screen does.

Right now RoomActivity installs its CategoryPagerAdapter by casting it to android.support.v4.view.aa and passing it to pager.a(...). It then picks the starting page with a second, overloaded pager.a(pageIndex, false). Nobody can read that, and it depends on the adapter class behind that cast. The chat icon builds a ScreenHost and shows it, while HomeScreen is moving to CategoryScreen(...).initPopup() for the same kind of popup. The password check goes through a static MainController.sendPasswordCheck, but the neighbouring screens now reach the controller through MainController.instance. The help popup comes from createPopupMenu, and RoomListActivity now uses createDialog for that. I'll switch to setAdapter and setCurrentItem, keeping the false flag so the jump is not animated. I'll open the chat through new CategoryScreen(true).initPopup(), call MainController.instance.sendPasswordCheck, and use createDialog.

The order in the join path matters. RoomListActivity.gameType has to be set before encodeRoom runs, because encodeRoom packs it into the second-lowest byte, so I keep that assignment first. The menu items stay as they are: 15, 16 and 8, with 15 falling to the listener's notice branch. I still need to check that CategoryScreen has a boolean constructor, and that createDialog returns a PopupMenu. A test should show that the pager opens on pageIndex without animation, that tapping ic_chat opens the category popup, and that the encoded room value still carries the game type.